The label placement class lives in the older `com.luciad.view.lightspeed.labeling` package as `LabelPlacement`, and it exposes the placed label through `getSource()`. Placements now belong with the other label types under `com.luciad.view.lightspeed.label`, as `TLspLabelPlacement`, with the label read through `getLabelID()`. The fixed-in-path label location provider still compiles against the old type. It needs to follow the new API, both in its `getLocation` and `isValidLocation` overrides and wherever it reads a placement's label. Otherwise it breaks alongside the other location providers and placers.

FixedInPathLabelLocationProvider extends LabelLocationProvider and overrides two methods that use the placement type. `getLocation` returns a `LabelPlacement`, and `isValidLocation` takes one as `result` and reads the label through `result.getSource()`. The label is then passed to `LabelGeometryFactory.getLabelGeometry` and used to look up the layer view ref. The rest of the validity logic depends on that label, the context and the view, so the swap in type and accessor doesn't touch it.

The cause is the move of the placement type into the `label` package and the rename of its label accessor. Related classes are being migrated the same way: AlongLineLabelLocationProvider, the adapter's PlacementIterator, and the placement evaluators all switch to `TLspLabelPlacement` and `getLabelID()`. Because these are `@Override` methods, the parameter types have to match the base class exactly. A local wrapper or adapter around the old type would not satisfy the override, so I change the import, the return type, the parameter type and the single accessor call directly. The abstract signatures in LabelLocationProvider are probably being updated in step, and I still need to check that. I also need to search this provider for any other uses of `getSource()` on placements further down the file.

No behaviour is meant to change. A test should build a placement from `getLocation` and feed it back into `isValidLocation`. It should confirm that the same label ID comes back through `getLabelID()` and that the validity verdict matches what the provider gave before, including the case where the transformation fails and the case where the target has no identity.